The generated copy constructors and setters for Pure metamodel implementation classes are full of redundant casts. Examples are casting `this` to the class it already is before assigning a field, and casting setter arguments or `toCoreInstance` results to the type they already have. This makes the generated Java noisy and hard to read, and it likely produces compiler or IDE warnings about unnecessary casts. We want the generated code to assign fields directly through `this` and to drop casts that do nothing. Behaviour must not change: copies must still carry the same field values and collection contents as before.

In the copy constructor of Root_meta_protocols_pure_v1_26_0_metamodel_mapping_EnumerationMapping_Impl, every field assignment except `classifier` goes through `((Root_meta_protocols_pure_v1_26_0_metamodel_mapping_EnumerationMapping_Impl)this)._x = ...`. Inside that class, `this` already has exactly that static type, so the cast does nothing. The assignments cover `_id`, `_sourceType`, `_elementOverride`, `_enumValueMappings`, `_enumeration` and `_classifierGenericType`. The same pattern shows up in the Trader copy constructor, including the loop over `_accreditedCertificationsAllVersions`. Setters in other classes also cast `val` to its own declared parameter type, for example `(String)val` and `(GenericType)val`.

My fix is to emit `this._x` directly and leave the right-hand sides alone. The cast on `source` stays, because the constructor parameter is typed as the interface and the private fields live on the Impl class. `_enumValueMappings` is still copied through `Lists.mutable.ofAll`, so the copy gets its own list. In the Trader class the `(RichIterable)` casts on the `ofAll` results remain as they are, and I keep those. Elsewhere I remove casts only where the expression already has the target type: the `(CoreInstance)` around `ValCoreInstance.toCoreInstance`, and the raw `(RichIterable)` in the PureToSQLSourceModule copy. In that setter I also drop the element cast inside `Lists.mutable.with(val)`, which the current code writes as `(Root_meta_external_query_sql_transformation_queryToPure_DynamicSQLSource)val`. That last removal needs a look at the setter's signature, to confirm `val` is already typed as that element.

The change is almost certainly a code generator template rather than hand edits to each file. The many Impl classes share the pattern, so the template is where it has to be fixed. I'll need to find every emitting site: copy constructors, to-one setters and `getValueForMetaPropertyToOne`. I'll leave the generic-typing question around `ofAll` untouched. Changing that could alter inference and break compilation.

A test should pin down two things. First, a copy made with the copy constructor has equal field values to the source. Second, for collections, the copy holds a distinct list with the same elements. Beyond that, the generated sources must compile cleanly.